DonateActivity relies on explicit view casts after findViewById and passes a bare 0 as the toast duration, with a comment explaining what 0 means. The screen should read plainly: no redundant casts, and named constants instead of magic numbers. Behaviour stays the same.

In onCreate, DonateActivity looks up the back button, the title text and the address text with findViewById and casts each result, to FontAwesome and TextView. In onError it calls Toast.makeText with a literal 0 and a comment that says 0 is Toast.LENGTH_SHORT. The casts are probably unnecessary because findViewById is generic and infers the type from the field it is assigned to. The literal needs a comment to be understood, so Toast.LENGTH_SHORT should replace both the literal and the comment. This is the same cleanup I am doing in PermissionResultCallback and DelayClickListener.

I am leaving onError's logic untouched. The toast is still shown, the address text still gets the message, and the rule that only an exact "Bad Response" closes the screen stays as it is. Removing a cast does not change which view is found, because each field already has the type the cast named. A test should confirm that an error shows a short toast and puts the message into the address text.